Uploading a picture or file to OSS fails when the app's server setting is an IP address rather than a host name, and the app then crashes instead of telling the user. Uploads should work against an IP endpoint. A failed upload should show the "UploadFailure" toast without bringing the app down.

Today OssService builds the OSSClient from the configured endpoint with a ClientConfiguration that sets timeouts, concurrency and retries, but nothing about the Host header. When the endpoint is an IP, as the app's server setting allows, the SDK sends its requests without a Host header, so the server probably cannot route them. The fix I want is on the client configuration: setIpWithHeader takes the authority of the endpoint, which I get from java.net.URI.create(endpoint).getAuthority(). Using the authority rather than only the host keeps a port that the endpoint names.

The second fault is in onFailure. The SDK invokes it on its own worker thread, and ToastUitl.showShort needs the main thread, so a failure turns into a crash. I post the toast through a Handler on Looper.getMainLooper() and leave the logging where it is. A test should upload to an IP endpoint, check that the object arrives, and force a failure to check that the toast appears.